DateKeyMapper, like the other small lambda classes in app.ui, is written against cryptic types: it implements J1.c_2 with a method k and checks its argument through K1.j_2.e. Readers cannot tell that this is a one-argument function with a null check. The class should read in terms of the standard Kotlin function and null-check APIs, and its mapping behaviour should stay as it is.

Today DateKeyMapper implements J1.c_2 and overrides k(Object). It switches on kind, and every branch does the same thing: cast to Subscription, call K1.j_2.e(subscription, "it"), then return subscription.forDate(date). The interface and the helper stand for kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Neighbouring classes such as FadeGraphicsLayer, GraphicsLayerUpdater2, ScaleAlphaBlock and OffsetProvider are being moved to the real names in the same way, so this class should match them. I'll implement Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter with the same "it" label.

Collapsing the three identical switch branches into one is tempting, but I'm keeping the structure so this step only renames and the doc comment about kind stays accurate. The things a test should pin: for kind 0, 1 and a value above 1, invoke returns forDate(date); a non-Subscription argument still throws ClassCastException; a null argument still trips the null check. Call sites that invoke k on these objects probably need a look so they use invoke instead.